The confirm and dismiss buttons of the library screen's alert dialog should render their labels as proper content of the button's row, the same way the reader's TTS panel and caret hint button now do. Today the labels go through a generic slot helper instead.

In `LibraryScreen`, the dialog's `confirmButton` and `dismissButton` each hold a `TextButton` whose label is `composableSlot(ComposeLambdas.composableLambda6)()` or `composableLambda7`. That helper turns a stored lambda into a plain slot and calls it with no receiver. It drops the `RowScope` the `TextButton` content lambda provides, and it adds a layer whose behaviour I still need to check. The stored lambdas probably expect a receiver, a composer and a changed flag. I want to call them directly inside the button body with `invoke(this, currentComposer, 0)`. That passes the row scope through and matches how `TtsSettingsPanel` and `ReaderBoxContent` now call `ReaderComposables` content.

The title and text slots take no scope, so `composableSlot` can stay there. The click handlers stay unchanged: `remember(viewModel) { ViewModelAction(viewModel, 5) }` for confirm and the same with 3 for dismiss. I need to confirm that `currentComposer` is imported in this file. A test should show the dialog, check that both button labels appear, and check that tapping each one fires the matching view-model action.